The API response observers, such as WcDetailObserver and its siblings for search, map drawing and garden lookup, keep their callback in a public field named `$callBack`. Inside onChanged they copy it into locals named apiCallback, apiCallback2, apiCallback3 and apiCallback4, one per branch. The names are unclear and break ordinary Java naming conventions. They make the dispatch logic harder to read and awkward to reference from other code. I want these observers to use a plain, conventional name for the callback, with no change to what they report or when.

Right now WcDetailObserver stores the ApiCallback passed to its constructor in a public final field called `$callBack`. onChanged branches on the response kind. An error response calls onFailed with the error code and message. ApiNotNetworkResponse calls onNoNetWork. ApiSuccessResponse calls onSuccess when the body's data is a ToiletMarkRecord and returns, and calls onError when the body or its data is null. Each branch reads the field into its own numbered local and null-checks it before calling. The logic is fine. The problem is purely the naming: the dollar-prefixed field and the numbered locals read like noise, and the numbers suggest the four locals differ in some way when they all hold the same callback.

I'll rename the field and constructor parameter to `callback` and give every branch-local copy the same name. Each local is declared inside its own if or else block, so they don't clash with one another. I'll keep the read-into-a-local-then-null-check pattern instead of calling this.callback directly. It stays final, so the copy isn't strictly needed, but keeping it means the edit changes no behaviour or structure. The null guards, the early return after onSuccess, and the casts all stay exactly as they are. The local does shadow the field, but every read of the field uses this.callback, so that is unambiguous.

The field is public, so any code that reads `$callBack` from outside will stop compiling. I probably need to search the project for other references. SearchWcObserver, DrawMapObserver and FindGardenObserver have the same shape and get the same rename so the family stays consistent. Any other observers built on this pattern still need a look.

A test should pin down that behaviour is unchanged. An error response should give onFailed with its code and message. A no-network response should give only onNoNetWork. A success with ToiletMarkRecord data should give onSuccess and not onError. A success with a null body or null data should give onError. A null callback should not throw in any branch.